The related-department page never loads its organization list when it first opens. The loading call only happens during state saving, so the contact picker stays empty. Organizations should load once, when the page is first shown, as other delegates built on BaseMvpDelegate are meant to do.

Right now RelatedDeptDelegate overrides onSaveStateExtra, calls super, and then asks RelatedDeptPresenter to loadOrganizations. That hook fires when state is being saved, not when the view appears, so a fresh page shows nothing. The right place for a first load is the lazy-init callback, onLazyInitView(Bundle), which runs when the fragment is first made visible. I keep the super call and the same presenter cast. The cast holds because onTimeout always returns createPresenter(). onTimeout also carries an @Override that probably no longer matches anything in BaseMvpDelegate, so I drop the annotation and keep the method.

The sibling delegates (DiseaseQuery, HospDoc, DocChannel, Groups, Login and others) have the same mis-wired hook and get the same fix alongside. A test should open the delegate fresh and check that loadOrganizations runs exactly once on first display. It should also check that a state save alone no longer triggers a load.